When images are turned into a PDF on the selected-images screen, a failed save is only logged, and the app still opens the PDF viewer on a file that may not exist or may be incomplete. The user gets no clear sign that anything went wrong. A page whose image fails to draw can also leave its content stream open. In the image decoding step, the file descriptor opened for each picked image is never closed. If the save fails, the app should say so and stay on this screen, and these resources should always be released.

The PDF-building task writes each image into a page content stream inside a try block. When that throws an IOException or any other Exception, the catch blocks print the trace and bump currentIndex. The stream that was opened for that page is never closed on that path. Later, the task protects the document if encrypt is set and calls pdfDocument.save(pdfPath). Any IOException there is printed and then ignored. doInBackground always returns null, and onPostExecute dismisses the progress dialog, builds an intent to PDFViewActivity with pdfPath, starts it and calls finish(). So a failed save still opens the viewer on a path that did not get written, and the current screen is gone.

I plan to track success with a local flag that is set only after save returns. doInBackground will return pdfPath on success and null otherwise. In onPostExecute, a null result shows the existing R.string.error_in_saving message through showMessage, then returns without starting the viewer or finishing. That keeps the user's selection in place so they can retry. I prefer this to throwing or showing a message from inside doInBackground because the background thread must not touch the UI, and the return value is already wired to onPostExecute. In the per-page catch blocks I will close the content stream with a small static helper that swallows and logs its own IOException. The currentIndex++ in those catches goes away. I should check how currentIndex is advanced elsewhere in the loop so a failed page is not skipped twice or retried forever.

In the bitmap-loading code, a ParcelFileDescriptor is opened to read the bounds, and it is declared inside the try, so nothing can close it once it falls out of scope. I will hoist the declaration to null before the try and close it in a finally block if it is non-null, logging any close failure. If openFileDescriptor itself throws, the variable stays null and the finally block does nothing.

Tests should cover three things. First, a forced save failure leaves the activity running, shows the error message and starts no viewer intent. Second, a successful save still opens PDFViewActivity with the file URI and finishes. Third, a page that throws while drawing does not leave its stream open and does not stop the remaining pages from being written.